AccountFragment no longer builds against the reworked shared APIs it depends on. The analytics event parameters, the experiment configuration access, and the account state's notification data have all changed shape. The screen needs to compile again against them, and it must keep its behaviour: tap tracking on navigation links, marking the new-rewards label as seen, and opening the notification center with a non-null unread count.

Today AccountFragment calls three things that no longer fit the project's APIs. It builds a GenericEvent with an additionalAction named argument. It reads the rewards flag through ExperimentConfig.instance.isNewRewardsTagEnabled as a property. It gets the unread count by drilling through it.notifications().unreadCount() on the view-model state. The companion work elsewhere, such as HelpServiceFragment moving to ExperimentConfig.isResolutionHubEnabled(), shows that ExperimentConfig is now read directly, with flags exposed as functions and no instance indirection. So I'm matching each call site to the new surface rather than adding shims or adapters that keep the old shapes alive.

The event becomes GenericEvent("navigation-link", "updates", action = GenericAction.TAP). The flag check becomes ExperimentConfig.isNewRewardsTagEnabled(). The count comes from it.notificationCount(). I keep the elvis fallback to 0 so NotificationCenterKey never gets a null. That assumes notificationCount() can still return null, which I should confirm in the state class. It also needs a look whether the renamed action parameter means the same thing for Snowplow payloads. A test should pin down three things: a tap event carrying the TAP action, the rewards preference flipping only when the flag is on and the label is unseen, and a null count mapping to 0.